The on-screen info bar is written against names that no longer match the rest of the overlay code. The UI size level is still read through a snake_case field, and text labels are positioned and aligned with setters whose names don't fit the label class's vocabulary of offsets and alignment. The bar should build against the current naming, like the clock bar. Its layout must not change: the panel should scale with the UI size level exactly as before, and date, title, next-programme and time labels should keep their positions and right-to-left handling.

Today InfoBar sizes its panel from PlayerOverlayView.ui_size_level. The width is level times 1.5 plus 40, over 100, and the height is level times 1.5 plus 25, over 100. The panel top is then placed at 0.975 minus the bar's height ratio minus that height. For its labels it calls setOffset with four pixel values: the date label gets poxPosH, 0, -poxPosH, 0, and the title gets textWidth, 0, -textWidth, 0. The next-programme label gets values built from epgOffset, xOffset and baseX, and those differ between its two branches. The time label is created with setAlignX, passing 0 when PlayerOverlayView.isRightToLeft and 2 otherwise.

The need is a naming cleanup across the overlay. The size level field becomes camelCase as uiSizeLevel. The label class now calls its pixel adjustments "offsets" and its horizontal placement "alignment". Its comments describe the four values as pixels added to the box's left, top, width and height, and alignment as 0 start, 1 centre, 2 end. So the setters become setOffsets and setAlignment. InfoBar still calls the old names, so it must follow. ClockBar needs the same edits, and the new ChoiceItem already uses setOffsets.

I could keep the old names as thin aliases so callers don't have to change all at once. I'd rather not. That leaves two spellings for the same thing on a class that is only used inside the overlay code, and the next reader has to guess which one is meant. A straight rename at every call site is small and keeps a single vocabulary.

The risk is mixing up arguments while editing, so I keep every argument and its order exactly as it is. That includes the negative width offsets that shrink the box by what the left offset added, and the asymmetric next-label offsets in both branches. The alignment values 0 and 2 pass through unchanged. The label's comment now says alignment is measured "in the text's direction", so whether 0 under right-to-left still lands the time where it used to probably deserves a look against the new TextLabel. I won't change the values here, though. The panel formulas keep their constants and only the field name changes. Any other reader of ui_size_level elsewhere in the project will also need updating, or the build fails there.

For verification, the project has to compile with no remaining references to the old field or setters. A check worth pinning down: for a fixed UI size level, InfoBar's panel width, height and top come out the same as before. The date, title and next-programme label boxes also keep their pixel offsets, and the time label keeps its alignment value in both left-to-right and right-to-left modes.